Item visibility callbacks are wired backwards. When a list item comes into view, its listeners get onItemHidden, and when it leaves they get onItemShown. Trackers have worked around this, so their code and comments are misleading. Each callback should mean what its name says, and impressions and animations should keep firing exactly when they do now.

In AdapterVisibilityListener, the first handler (probably the show path) calls onItemHidden on the delegate's getListener() and on visibilityCallback. The other handler calls onItemShown. LifecycleItemDelegate's onShow and onHide are crossed the same way. To get the behaviour they wanted, implementers such as BannerImpressionTracker, RankCardBinder, ChannelCardBinder and CollectionShowTracker put their logging in onItemHidden, with comments like "logged when the banner leaves view". I could fix only the dispatcher, but that would move every impression to the moment an item scrolls away.

So I swap the dispatch in both places and swap the override names in every ItemVisibilityListener. This keeps the net runtime behaviour the same. That includes LifecycleItemDelegate's enter and exit animations and listener3, though whether that animation pairing is right still needs a look. The existing guard on absoluteAdapterPosition being within adapter.items.indices stays as it is. The further files still need checking for listeners and for code that calls these methods directly. A test should check that a show event reaches onItemShown on both the delegate listener and visibilityCallback, and that each tracker logs once per show and nothing on hide.